The reader screen's top bar is wired to helper classes whose names no longer match what they draw or do. The avatar bubble goes through a shared, multi-purpose profile-menu class that is now being used elsewhere for unrelated localized text. The language icon and the menu-dismiss action are also misnamed. Nothing should look or behave differently: the language button, the avatar letter and closing the profile menu with its theme submenu should all work as before. The top bar should refer to pieces named for their actual job, so later changes don't break it.

Today `ReaderScreenContent` builds the top bar from three pieces. It passes `language` and `iconFlag` to `TopBarIconContent` for the button that fires `onIconClick`. Inside the brand-coloured rounded surface it renders the avatar with `ProfileMenuContent(this.avatarText, 3)`, where 3 appears to pick a branch of a shared switch class. It also caches a `MenuDismissAction` built from `menuExpanded` and `submenuExpanded` as the menu's dismiss callback. The trouble is that `ProfileMenuContent` is being taken over. `ChapterCard` now builds it as `ProfileMenuContent(language, 23)` for a localized label, so the avatar can no longer depend on case 3 of that class. It needs its own dedicated content that takes only the avatar text. `UiComposables` already imports `app.account.AvatarContent` for the shell's top bar, so the reader screen should use that same avatar piece.

I am keeping the change to name swaps and not touching the composition itself. The group keys (-1149015961, 1617760651) stay as they are, as do the surface arguments and the flags 12582912 and 120. The remember-slot pattern around the dismiss action is also unchanged. The dismiss action still gets both states plus the trailing 0 selector. Only its class changes, to one whose name says it clears the two booleans. The language button keeps its inputs, `language` and `iconFlag`. Because `ProfileMenuContent` is no longer used here, the `app.auth.ProfileMenuContent` import goes, while `ToggleAction` stays.

Other files, including `ChapterItemContent` and the new shell helpers, are being renamed at the same time, so each new class name and constructor signature still needs a check that it lines up. A test should check three things. The avatar surface shows the text passed in as `avatarText`. The language button still reflects `iconFlag` and calls `onIconClick`. Dismissing the menu collapses both the menu and the theme submenu.